The field names in BaseScene don't say what they hold. The field called `camera` holds the engine, and the one called `sceneManager` holds the camera. This makes every scene, including the map path walker, misleading to read. The names should match the objects, so that camera scrolling and centring code is obvious.

BaseScene copies `app.engine` into a field named `camera` and `app.camera` into one named `sceneManager`. MapPathWalker works out `remaining` from `sceneManager.k()`. It then scrolls the map by calling `sceneManager.a(j(), k() - 2)` on each tick, which is clearly camera positioning under the wrong name. I rename the BaseScene fields so that `engine` holds the engine and `camera` holds the camera. This fixes the naming at its source, rather than adding a comment or a local alias in each caller. Behaviour does not change. The calls, the 2-unit step and the remaining calculation stay the same.

Because `camera` is being reused for a different type, every `.sceneManager` access has to move to `.camera`. Every former `.camera` access has to move to `.engine` in the same step. Otherwise it would silently point at the wrong object, or fail to compile. That covers this walker, LevelScene2's scroll handlers, LevelManager, the overlay tasks, and the scene initScene methods. I'll probably still need to search the whole project for leftover `.camera` uses that meant the engine. A compile plus a map-scroll check is the right test.